The social gift view model no longer builds against the current HTTP and session helpers. It uses call and accessor forms those helpers no longer offer in the same way. The chat and call gift panel now subclasses this view model to send store gifts and check for WeChat gifts, so it must compile again. Balance refresh, store-gift sending and the WeChat-gift check should keep behaving exactly as before.

Right now `SocialGiftViewModel` reaches the network three ways. It calls `HttpCallHelper.awaitData` for `sendStoreGift` and `hasWeixinGift`. It reads `ApiServiceProvider.audioService` as a Kotlin property. It reads `UserSession.uid2` as a property in `refreshAmount`. The helpers now expose `awaitData` as a top-level function in `app.http.call` and use getter-style accessors: `getAudioService()` and `getUid2()`. So I switch the import and the call sites to match. A small `HttpCallHelper` shim would also work, but it would keep two routes to the same code, and the new gift panel model already uses the getter style, for example `ApiServiceProvider.getImService()`.

The service methods probably come back as platform or nullable types through the getter, while `awaitData` wants a non-null call. I add `!!` on the `sendStoreGift` and `hasWeixinGift` results. A generated service shouldn't hand back null here, but if one did, this now throws inside the `awaitData` block instead of failing quietly. I should check how `awaitData` handles exceptions thrown in its block. Nothing else changes. `sendNum` stays 1, `inviteId` is still passed, `hasWeixinGift` still runs in `withContext(Dispatchers.IO)`, and `refreshAmount` still queries currency 2377. A test should confirm two things. First, `requestSendStoreGift` still returns `HttpResult.Success` for a successful response, since the subclass decrements `stuffNum` on that result. Second, `refreshAmount` still sends the current user's uid2.